In HTTPConnection.sendMediaManagerRequest, the message parameter is called `Msg` and the local URL variable in both the device and emulator branches is called `Obj`. Capitalised names like these read as types, not variables, in Java. They break the usual lowerCamelCase convention and tell the reader nothing about what the value holds. The Javadoc also refers to `Msg`. I'd like the parameter and locals to have ordinary descriptive lowerCamelCase names, with the Javadoc and comments matching. Behaviour, the method signature's types and its call sites must stay exactly the same. This is a readability cleanup only.

sendMediaManagerRequest takes a URL string and a message string. The message is called `Msg`. The method has two nearly parallel branches, one that opens an HttpsURLConnection ("Non-Emulator Version") and one that opens a plain HttpURLConnection ("Emulator Version"). Each branch declares `URL Obj`, builds it from `url` and returns null on MalformedURLException. It then casts `Obj.openConnection()` and, when `Msg` is non-empty, writes it as a UTF-8 form-encoded body with fixed-length streaming sized from `Msg.getBytes("UTF-8").length`. `Msg` is also appended to the debug log line. The comments and the `@param` tag both spell it `Msg`.

Nothing here is broken. The need is purely readability. An uppercase initial makes `Msg` and `Obj` look like class names at a glance, and `Obj` says nothing about its contents. Both branches are meant to mirror each other, so any rename has to land identically in each of them.

I'll rename `Msg` to `msg`, which keeps the name short and familiar to anyone who already knows the method. I'll rename `Obj` to `requestUrl`, because it is the parsed form of the `url` parameter. A bare `url` would clash with that parameter, and something like `obj` in lowercase would fix the case but still be meaningless. I considered folding the duplicated branches into one helper while I'm in here. That would change structure and risk subtle differences, since only the device branch sets a connect timeout and calls connect() explicitly, while the emulator branch relies on getResponseCode. Keeping this change to names only makes it trivially reviewable.

Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no changes. `msg` is a local-scope name, so it could shadow a field. I still need to check there is no field or other local named `msg` or `requestUrl` in the method's scope, where a rename would introduce a conflict or shadowing. The prose comments need updating too. The one stating that `msg` must be non-null and that a non-empty `msg` makes the request a POST should use the new name so it stays accurate. The same goes for the `@param` line.

Behaviour is otherwise untouched. The empty-string check via contentEquals stays the same. The byte-length calculation for fixed-length streaming stays the same, and that matters for multi-byte characters like "é". The log output stays the same, and so do the null returns on malformed URLs or a null connection. I have to be careful to rename every occurrence in both branches. A leftover `Msg` or `Obj` won't compile, so the compiler will catch any miss, which is reassuring for a mechanical rename.

No new test is strictly needed, since the observable behaviour is identical. If tests exist for this method, they should keep passing unchanged. They should cover an empty message, which sends no body, and a non-empty message containing multi-byte characters, where the fixed-length size must match the UTF-8 byte count. They should also check that a malformed URL yields null. Running those, or a build plus a quick request through each branch, confirms the rename altered nothing.